In ProductCheckViewModel, the loop that picks the "nominal" and "tujuan" entries out of the loaded check data stores each entry's title and value in variables named labelFrom and labelTo. Those names don't describe the fields. Readers have to stop and work out what the code means. I'd like the names to match the data they hold, with no change in behaviour.

The method walks repository.checkData.data. For each entry it reads title and value as strings, and it puts the pair into a HashMap only when the title equals "nominal" or "tujuan", ignoring case. The two loop variables are called labelFrom and labelTo. That suggests a mapping from one label to another, when they really hold an entry's title and its value. The fields on the entry are already named title and value, so reusing those names is the obvious choice and needs no new concepts.

This is a local rename only. The condition, the equalsIgnoreCase checks, the map keys and the returned map all stay exactly as they are. Other classes are getting similar naming cleanups, but nothing outside this method depends on these locals. If there is a test, it only needs to confirm that the map still holds the nominal and tujuan pairs and ignores other titles.